ContactFragment calls its RecyclerView and adapter through short, unclear method names (k, V0, i, e1). That makes the contact list code hard to read and check against the RecyclerView API. These calls should use the standard, descriptive RecyclerView names, with no change in behaviour: refreshing the list, swapping the sticky header decoration, and scrolling to a letter.

Today ContactFragment refreshes the contact list with adapter.k() after clear and addAll. It drops the old StickyRecyclerHeadersDecoration with recyclerView.V0 and attaches the new one with recyclerView.i. Sidebar letter taps scroll with recyclerView.e1. The nearby comments even describe the old decoration as "handed to V0", so anyone reading has to guess what these calls mean. I'm mapping each one to its RecyclerView meaning. k becomes notifyDataSetChanged, V0 becomes removeItemDecoration, i becomes addItemDecoration, and e1 becomes scrollToPosition. The same kind of renaming is going on in the other adapters, such as PackageAdapter's setData.

The logic stays exactly as it is. Only one header decoration stays attached, and the old one is removed and nulled before the new one is built. Letters whose position is below 5 still scroll to 0, and otherwise scroll to their recorded position. I should update the comment that mentions V0 so it names removeItemDecoration. I also still need to check whether letterPositions.get can return null here, because unboxing it in the comparison would throw. That behaviour is unchanged, but it is worth a look. A test should confirm that the list refreshes, that reloading leaves a single header decoration, and that sidebar scrolling lands where it does now.